Debug logging across the app's screens goes through a cryptically named KJLoger method, `f`, which nobody can read at a glance. We want every call site, including the video player's error and URL logging, to use a self-describing logging entry point. Logging behaviour should stay the same.

In the video player activity, the `onError` listener and the URL setup both call `KJLoger.f(logTag, ...)`. The same short name is used across many activities, dialogs and a Kotlin purchase callback. The `PayPopDialog` also calls `DensityUtils.c(activity)` for the screen height. These names say nothing about what they do. The fix is to move every caller to descriptive names: `KJLoger.log` for logging and `DensityUtils.getScreenH` for the height. I rename the methods rather than wrap them, so no cryptic alias is left behind and callers don't drift back to the old names.

Here I only swap the two calls in `VideoPlayerActivity`. The arguments, messages, tag, toast and `return true` stay the same. The rest of the work is in the other callers and in the utility classes themselves. I still need to search the whole project, Kotlin included, for any leftover `KJLoger.f` or `DensityUtils.c` before I rely on the build. No behavioural test is needed beyond a clean compile and a quick check that log output still appears under `logTag`.